The SBP bank-picker dialog and its presenter have drifted apart. The presenter still calls view methods, a callback type and a bank model that the dialog and the members use case no longer use, so the payment screen cannot be wired together. Search is also broken: a query with leading or trailing spaces finds nothing, because padding is only ignored when checking for an empty query. Users need to load the bank list, search it, pick a bank and open its app, and to see errors.

Today SbpPaymentPresenter drives its view through displayBanks, showProgress, displayPaymentData and showError(String?). It implements Callback from pa as an interface and types banks as tg.SbpMember. The view in kh now declares showBanks, setLoading, openPaymentApp and showError(Throwable). GetSbpMembersUseCase produces xf.SbpMembersResponse.Member, and the dialog and SbpMemberAdapter use that type too. So the presenter no longer matches anything around it. I will import Member as SbpMember so the rest of the file keeps its wording. I will switch to callback.Callback, which probably needs a constructor call on the anonymous object because it is a class, not an interface. Then I rename each viewState call to the view's names.

For errors I pass the Throwable itself instead of e.message. The view now takes a Throwable, and the message may be null, so the view is better placed to choose the text. I keep the Log.e line.

The search bug is in filterBanks. It trims s into query to decide whether the list should be full, but then filters with contains(s!!), so " sber" matches nothing. Filtering with query fixes this. It also removes the !! assertion, since query is known to be non-null in that branch.

selectBank keeps its logic. It takes the part of qrUrl before "?", replaces "https" with the bank's scheme, and hands the result to openPaymentApp with an empty bankInvoiceId. Only the method name changes. The dialog already passes presenter::selectBank to the adapter and implements the new view, so these renames line up with it.

Tests should check four things. First, a null, empty or blank query shows the full list. Second, a padded query matches the same banks as the trimmed one. Third, showBanks stores the list, shows it and turns loading off, while setPaymentData turns loading on. Fourth, selectBank builds the expected intent URL.